ProfileInstallerCallback implements a set of local interfaces and types: a menu callback, a cache-key updater, a disk store with its cache key and writer, a bitmap recycler, an object factory, and a tab item view. These duplicate contracts that the appcompat, Glide and Material libraries already define. Because of this, the callback cannot be passed to code that expects the library types, and the tab-indicator bounds logic never recognises real Material tab views. The class, and the tests that exercise it, should work directly with the library-defined interfaces and the Material tab view type.

Today the class declares that it implements MenuCallback, CacheKeyUpdater, DiskStore, BitmapRecycler and ObjectFactory, all local types. Its disk-store methods take the local CacheKey and DiskCacheWriter, with get returning null and put doing nothing. The tab-bounds helper returns a plain RectF for a null view. Otherwise it gives content-centred bounds only when layout.tabIndicatorFullWidth is false and the view is a TabItemView. In that case it reads getContentWidth, getContentHeight and a 24dp minimum width from it.

The root problem is that these local contracts shadow real library ones. Anything from appcompat or Glide that hands a view or key to the callback, or expects a MenuPresenter.Callback or a DiskCache, cannot use this class. The instanceof check against TabItemView also misses actual TabLayout.TabView instances. I want to move to MenuPresenter.Callback, Option.CacheKeyUpdater, DiskCache, BitmapPool and FactoryPools.Factory, and to Glide's Key and DiskCache.Writer in the get and put signatures. The bounds check becomes instanceof TabLayout.TabView, and its comment changes to match. The other approach is to keep the local types and write adapters that wrap library objects. That means a second layer to maintain and still no direct interchangeability, so I prefer to drop the duplicates.

Switching interfaces changes what methods the class must provide. I need to check that every method the library interfaces declare is present with matching signatures and @Override annotations. BitmapPool and DiskCache in particular probably declare more methods than the local versions did. FactoryPools.Factory is generic, so the raw implementation needs a look to make sure it still compiles cleanly. The bounds logic relies on getContentWidth and getContentHeight being reachable on TabLayout.TabView from this class. That depends on the package and visibility, which I still have to confirm. Leaving the null-view path and the full-width path as they are keeps behaviour for non-tab views unchanged.

Other code changes too. The unit test currently builds a TabItemView, so it has to construct a TabLayout.TabView and drop the tabs.TabItemView import. Other references to the removed local types elsewhere in the project need to be found and updated. Whether the local interface files themselves are deleted is a separate decision.

The test should pin down that a real TabLayout.TabView, with narrow content and the full-width flag false, gets content-centred bounds that respect the minimum width. It should also check that the indicator interpolates between such bounds. Beyond that, assigning the callback to each library interface type should compile. Calling get with a Glide Key should still return null, and put with a DiskCache.Writer should still be a no-op.